The social grid test fakes the detail page. To check that the grid row reflects a like toggle and new comments, it hands the popular fragment a made-up result intent with hand-written extras. So the test never shows that the real detail screen produces that result when it closes. If the detail page's result-setting path breaks, or its extras drift, the test still passes. The test should instead drive the real detail screen: unlike the moment, post a comment, go back, and then check that the grid row updates.

Right now the test clicks the "晨跑打卡" row and asserts that the started intent targets ActionDetailActivity. Then it builds an Intent by hand with ResultTag.ID, MomentModel.ID, Position.ID, Liked.ID and CommentCount.ID. It calls onActivityResult(1001, RESULT_OK, …) directly on the SocialPopularFragment page. That ties the test to the extra keys and the request code, and it skips the real contract: the detail activity sets its result when it finishes. Those keys or codes could go stale without the test noticing.

Instead, I'll build ActionDetailActivity from the started intent with Robolectric and wait until it shows the moment's text. On that page I'll click likeViewGroup and wait until likeCountTv reads "0". Then I'll type "加油" into commentEdit, press sendTv, and wait for the comment to appear. Android's Activity.onBackPressed closes the screen through finish(), which is where the page sets its result, so I'll call page.finish(). Then I'll pass the page's result code and result intent to the home activity with receiveResult and idle the main looper. Receiving the result this way makes the explicit SocialPopularFragment import unnecessary, so it goes. Delivering through the home activity should reach the fragment through normal dispatch, but that routing is worth confirming.

Robolectric's ShadowActivity doesn't route onBackPressed through finish() the way real Android does. So alongside this I'm adding a BackPress shadow to the run config in the launcher, so that back presses elsewhere follow the same path. The final assertion stays as it is: the grid's like view is unselected and reads "0". The backend calls are asynchronous, which is why each step waits instead of asserting right away.